A boxed context header cannot be painted when the context does not belong to a decision, for example when it is the body of a business knowledge model. The upper header line should then show the business knowledge model that contains the context, and painting should not fail.

In ContextHeaderUI the upper header line is rendered from model.getDecision().getInvokedBusinessKnowledgeModel(). That assumes every context model is owned by a decision. A context that sits inside a business knowledge model probably has no decision, so getDecision() returns null and painting the header throws. The same happens when such a context is opened, for instance from the new invocation preview.

The smallest fix is to keep the decision path when a decision is present. When it is null, I walk up from model.getContext() with DMNModelUtils.getParentBusinessKnowledgeModel. That gives the header the containing business knowledge model to show by name. I would rather fall back inside the header than make the model invent a decision. I still need to check that getParentBusinessKnowledgeModel copes with a context that has no such parent. I also need to check what the renderer does with a null value. A test should paint the header of a context under a business knowledge model and under a decision, and check that the upper line shows the right model name.